Inside a conversation there is currently no way to act on a single message. A user cannot long-press a message to select it, then copy it, forward it to another conversation, lock it, or star it. Starred messages should also show up in a starred list reached from the main drawer, where they can be opened and unstarred. These are everyday messenger features, and tests need to cover them from start to finish.

The conversation screen is getting a selection mode: a long press on a message row selects it, a bar of functions sits under the list, and a star sits in the title row. There are two end-to-end Robolectric tests, one for forwarding and one for starring, and both need the same two things from the shared base, AppTestCase. They need a conversation that already holds a received message, and they need the laid-out row of a RecyclerView so they can perform long clicks and clicks on it. Today the base only offers helpers like waiting and finding the next started intent. Because both tests need these steps, I am putting them in the base and not copying them into each test.

For seeding the message, I am going through DataSource.insertMessage with a TYPE_RECEIVED, TEXT_PLAIN Message and the number. That goes through the app's real storage path, it creates the conversation if needed, and it gives back the conversation id, which the tests pass as "conversation_id". For getting a row, the edge case is that the list is not ready right after setup. It may still be hidden, or the adapter may not have bound the position yet. So rowOf waits until the list is VISIBLE and findViewHolderForAdapterPosition returns a holder before it hands back the itemView. Without that wait, the tests would hit a null and fail only some of the time.